Adding or removing elements from the mask does not update the canvas, and clicking the image in the add modes creates nothing. New elements should get a figure right away and removed ones should lose theirs. Two arcs with identical geometry must each keep their own figure.

Right now DivaWriter builds every figure once, in its constructor, through createDalnetraFigures, and nothing reacts to later element changes. The figures map is a HashMap keyed by GPrimitive equality, and the comment notes that GArc compares coordinates and shape rather than identity. If I start adding and removing figures per element, that becomes a problem. Two arcs with the same geometry would share one map entry, so the second figure replaces the first and removing one arc drops the other's figure. An arc that is edited after insertion probably changes its hash and can no longer be found. Each entry belongs to one object, so I switch to IdentityHashMap instead of weakening GArc.equals, which other code may rely on. The javadoc above the map still says it is keyed by equality, and that needs a look.

For the syncing, the DivaWriter constructor creates the element adder right after createDalnetraFigures. Existing elements then already have figures, and only later add and remove events go through addFigure and removeFigure. Clicks in SELECT mode, or on an image without WCS, add nothing. A test should add two arcs with equal geometry and check that both have figures. It should then remove one and check that the other remains. It should also check that a mutated arc can still be removed.